Two things are wrong in the conversation version of the frog vocabulary game, the one reached from the first tile of the games menu. First, when a lesson entry is a very long sentence, about 49 words, the round does not open on that sentence's first page. The prompt and the first word card should be visible straight away. Second, the clock should plainly read zero when time runs out, as the other frog games do. Both should be pinned by tests so that long lessons and the end-of-time screen keep working.

Today the only test for this game builds its whole launch path inline. It takes the lesson list and adds the conversation extras to the menu intent: the conversation flag, sound file and folder, serialized word entries and language code. It builds GameHomeActivity, clicks new_frogGame1, builds EchTuVungGameActivity from the next started activity, and idles four seconds. The test then taps the sentence in order, idles 365 seconds, and checks the final score, the stored record and the replay. Nothing in it covers a long entry or says what the clock shows at the end.

I need a second test that goes through exactly the same menu-to-game path. Copying that block again would be fragile. The extras it forwards are the part most likely to drift, so I am moving the block into a private static start(lesson) helper that returns the running game. Launching EchTuVungGameActivity directly with a hand-built intent would be simpler. I am not doing that, because the point is to test what the conversation tile actually forwards. The existing test then calls start(lesson) and keeps every assertion it had.

The new case is a single WordDetail whose text is "w1" through "w49" separated by spaces, with the Vietnamese sound name "Một câu rất dài". The game probably splits a sentence's words across pages of cards. With this many words it seems to start somewhere other than the first page, or to lose its place while laying out. I am not assuming a page size. The test only asserts what a player must see at the start: the prompt text and the card "w1". I use 49 because that is the long case this test pins. I choose names like "w1" so each card's text is distinct, though "w10" through "w19" contain "w1" as a prefix. I still need to check how shown matches text, whole string or substring. The game-side fix, in whatever code lays out the pages, still needs a look. These tests only say what must hold afterwards.

For the clock, after the 365-second idle I also assert that "00" is shown, next to the existing check for "Score: 1". The frog games for listening and the third variant get the same "00" check right after they start. So the timer text is expected to render with a two-digit zero part in every variant. In this game, at the moment time has run out, it should read zero rather than a stale or odd value.

What the tests must pin down is visible state through the real launch path: a long entry opens with its prompt and its first card on screen, and the end-of-time screen shows the zeroed clock alongside the score and record.